The topic page sync reads the wrong identifier from each downloaded page entry. The sequence number passed to module locking, the comma-separated page list sent onward, and the end-of-list check against "-1" all use a page's own `id`. They should use the entity identifier the server assigns. Until that changes, page downloads can be keyed wrongly and the end-of-list sentinel can be missed.

In `TopicPagesSyncService`, three places take the `id` field of a page object. The first is the `seq_no` handed toward `ModuleLockSyncService` from `pages.get(0)`. The second is the loop that builds `page_list` from every page while advancing `ApplicationUtil.currentDownloadIndex`. The third is `entityListId`, which is compared with "-1" to decide whether to unsubscribe from the internal network and fire `fireWorkerSucceed`. Each of these wants the entity identifier, not the row or record id, so I am switching all three to `entityId`. That field presumably already exists on the page model, since no other file changes, but I still need to check it is filled in when the response is parsed.

I am changing all three together because fixing only one would leave the list, the lock sequence and the sentinel check working from different keys. One edge case is a null `entityId`. The sentinel check already guards against null, but `page_list` concatenation would append the text "null", so that is worth a look. A test should feed in pages whose `id` and `entityId` differ. It should assert that `page_list` and `seq_no` carry the entity ids, and that an `entityId` of "-1" ends the worker successfully.